Shops can see their settlement bills and coin bills in the app, but they have no way to confirm one. A bill the back office has reviewed waits for the shop's confirmation, and today the shop has to do that somewhere else. From a reviewed bill, the shop should be asked "确认结算单无误？" and, on confirming, the bill should be marked confirmed. The bill lists should reload, and the detail screen should close when it was opened from there. The lists also need consistent colours: a bill awaiting confirmation should stand out, and refund and coupon lines should be told apart from income lines.

This utility class already opens the app's routes and web pages, knows the server addresses, and hands out small presentation helpers such as the activity-type backgrounds (bg_act_wechat, bg_act_other). The bill screens need the same kind of shared behaviour, so it belongs here rather than in each activity or adapter. The server has two confirmation endpoints. confirm_statement.php takes a statement id and a type, and confirm_jmtcash_statement.php takes only the id. I am adding confirmBill and confirmCoinBill to ApiClient to match, each returning a Boolean through done().

Both confirmations follow the same flow: open a BillConfirmDialog, cancel dismisses it, and confirm fires the request. On success the helper dismisses the dialog, shows "已确认", posts a RefreshBillListEB so any open bill list reloads, and finishes the activity if the caller asked for that. I keep this in one private askToConfirm that takes the request as a Func1 from a Subscriber<Boolean> to a Subscription. I prefer that to two near-identical dialog builders, and to passing a flag and branching on the bill kind, which would tie the dialog to knowledge of the endpoints. The public entry points stay thin: one passes item.statement_id and the type, the other passes only the id. The bill screens probably call these under other names as well (openBillDetail, showBillReview, getBillStatusColor), so those delegate to the real methods instead of duplicating them.

On edge cases: once confirm is pressed, the dialog is dismissed only inside onNext. If the request fails, I expect BaseErrorSubscriber to report the error against the activity while the dialog stays open so the user can retry, but how it surfaces errors still needs a look. Wrapping it in DelegateSubscriber should match how other calls are made. The finish flag matters because a list row can confirm in place, while a detail screen should close afterwards. The refresh event carries true, and I need to check that the list fragments subscribe to RefreshBillListEB.

For colours, getStatusColor returns c_f65d5d only for BillStatusEnum.REVIEWED ("R", awaiting confirmation) and text_hint for every other status, including unknown codes. getBillTypeColor returns c_f65d5d for RETURN ("R") and TICKET ("T") and main_txt_color otherwise, so orders and supply-chain lines read as income. The status "R" and the type "R" share a code but mean different things, so each check has to go through its own enum. This needs the BillStatusEnum and BillTypeEnum enums, along with the imports for EventBus and the rx types.

A test should open a bill detail for a reviewed statement, press its confirm button, and click the dialog's dialog_bill_confirm view. It should then check that the activity finishes and that the backend records the bill as "C". A second test should confirm a coin bill from its detail the same way, so both endpoints are exercised. The list test should still show the seeded amounts after loading.